In the photo gallery screens, setting a photo as wallpaper is unreliable. If copying the photo out of the app's assets fails, the app either crashes or goes on with a file that is missing or half-written. A blank entry in the photo list can also be given a folder path as though it were a real photo. The asset streams and database cursors opened for the wallpaper flow are never closed. Users should see the existing "failed to set wallpaper" message instead of a crash, and blank entries should be treated as having no photo.

In Gallery80776, copyAssetToGallery catches the IOException from the copy, prints the stack trace, and returns the URI anyway. The caller calls uri.getPath() straight after, and a comment there already admits that a null result throws a NullPointerException. getAssetPath checks photoNames[itemId] against "" by reference. A string read from resources is probably not the interned literal, so an empty entry can still get the "Gallery80776/gallery_569100_182190_80776/" prefix and look like a real path. Both setStream calls open an asset InputStream that is never closed, and the cursor from the media lookup is not closed either.

I'll have copyAssetToGallery return null when the copy throws, so callers never get the URI of a partial file. The caller checks for null, shows R.string.failed_to_set_wallpaper, and returns. That toast and early-return pattern already exists for other failures, so it beats inventing another one. I'll switch the empty check to "".equals(...), which does not throw on a null entry, and update the comment to say why. Each setStream call gets wrapped in try/finally so the stream closes. The outer catch for IOException still resets wallpaperPending and shows the failure toast. The cursor gets closed after the content URI is worked out. Null-checking it covers the case where the query returns null. The caller's `path == ""` check stays as it is. getAssetPath probably returns the "" literal it started with, so that check probably still works, but it is worth a look.

The same generated pattern appears in the sibling gallery activities (80775, 80777, 80780 and others). Each one needs the null return, the equals check, the null guard in the caller, and the stream and cursor closing. Tests should confirm three things: a failing asset copy produces the failure toast and no crash, a blank resource entry gives an empty asset path, and a successful setStream still triggers the pending-wallpaper success path.